The GraphQL response adapters, SuccessErrorAdapter among them, declare that their read and write methods throw the checked IOException. That forces every caller to catch or redeclare an exception the adapter contract does not need to surface. I want these adapters to expose plain signatures with no checked exception, consistent across all adapters, so callers can use them without boilerplate exception handling.

Today SuccessErrorAdapter's interface methods a and b, and its typed write, all carry throws IOException. The class imports java.io.IOException only for those clauses. a just casts the Object to VerifyEmailCodeMutation.VerifyEmailCode and forwards to write. b reads a success flag and an error from the JsonReader after null-checking its arguments through t_2.g. Nothing in the body handles IOException itself. The clause only passes the obligation up to whoever calls the adapter. I want the clauses gone and the now-unused import dropped. I'm not wrapping calls in try/catch and rethrowing unchecked, because none of the logic in these methods needs to change, only the declarations.

This can't be done in one class. The same pattern sits in ErrorAdapter, EmailChangeInputAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and probably others, so I'll change them together. An override may drop a checked exception its interface method declares. Whether callers can drop their own catch blocks depends on the declarations in b_2 and Adapter, and I still need to check those. A test only needs to confirm everything compiles and that round-tripping a VerifyEmailCode keeps its success and error unchanged.